Our sources call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package to log caught exceptions. This happens in the login screen and across common utilities, services and receivers. That class is not something our code should compile against. Exceptions should be logged the ordinary way and the import dropped everywhere. Nothing else about error handling should change.

In `LoginActivity`, three catch blocks hand the exception to `ThrowableExtension.printStackTrace` and then carry on. The first wraps the reflective lookup and click of the next button in `bottomFragment`. The second wraps the `URLEncoder.encode` of the nickname. The third wraps the `updateUserInfo2` call inside the login callback. None of them rethrows.

The helper is only there to print the trace. Calling `printStackTrace()` on the exception itself does the same job without importing that runtime package, so I swap the calls and delete the import. I could route these through `Log.e` or a shared logger instead. That would change where output goes and mix a behavioural change into what should be a mechanical cleanup, so I keep plain `printStackTrace`.

One edge case is suppressed exceptions. The helper probably prints those even on older Android versions where the platform might not. For plain catch-and-log sites that is acceptable.

The same substitution has to happen in every other file that imports the class. That includes `UploadAvatarService`, `UploadImageService`, `NotificationReceiver`, `UgcPostManager`, `MyGcmListenerService`, `InputDialog`, `ReportActivity`, `SharedPrefUtil`, `CacheUtils`, `VideoDownloadAction` and `ContactsUtils`. Any files beyond these still need a search. The check should confirm three things. The project builds with no remaining reference to that package. Each catch block still swallows the exception. Control flow is untouched, so the login path still goes on to save prefs after `updateUserInfo2` fails with an encoding error.